When custom (imperial) units are on, the height dialog in the bascule configuration screen shows wrong limits. The inches value is really the hundredths of a foot, so a bound can read as something like "5 feet 41 inches", which is meaningless. The dialog should state the allowed minimum and maximum heights as real feet and inches. The minimum it shows must itself be an allowed height, so users are not told they can enter a value that is then rejected.

In `showHeightDialog`, the imperial branch multiplies the centimetre bounds of `FloatRanges.SIZE_RANGE` by 0.03280839895013123 to get feet. It formats the result to two decimals with `formatDouble` and swaps any comma for a dot. It then splits the string at the dot and passes the integer part and the decimal digits as feet and inches. The decimal digits are fractions of a foot, not inches, so 5.41 ft ends up as 5 ft 41 in. Going through locale-formatted text and reparsing it is also fragile, which is why the comma replacement exists.

I'd rather skip the string entirely. I multiply the feet by 12 to get total inches, convert to an integer, and pass `/ 12` and `% 12` as the feet and inch placeholders. That always gives inches from 0 to 11 and does not depend on locale. With that, the `formatDouble` import is no longer used here and can go. For the minimum I round up with `Math.ceil`, so the displayed lower bound is never below the real one. For the maximum I use `Math.round`. The metric branch stays as it is.

The edge case I care most about is a bound that falls exactly on a foot. There the remainder is 0 and feet should carry over correctly, which integer division handles. A test should check the imperial message arguments for the current `SIZE_RANGE`. It should confirm that the inches are always below 12 and that the minimum, converted back to centimetres, is not below `SIZE_RANGE.first`.